Some fields in the query log collector have names that don't match what they hold. The one called "processList" is really a QueryStatsTracker, and "queryStore" is really a LogItemDao. Their injectable setters repeat the same misleading names. Anyone reading the batch-storing path or the stop logic has to look up the types to see what is going on. I want each field and its injection setter named after the collaborator it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Today the collector keeps a LogItemDao in a field named queryStore, set through setQueryStore. It keeps a QueryStatsTracker in a field named processList, set through setProcessList. When a batch of process list items is stored, it converts them and writes the records through queryStore.insertAll. It feeds the counted snapshots to processList.ingest and reads processList.windowSummaries to pick out samples that fall on a sampleInterval boundary. Then it clears those summaries. On stop, it clears the tracker's activeRecords, pendingQueries and windowSummaries, nulls its windowStart, and resets its own pendingItems and accumulated. The name "processList" is especially confusing here. The method already deals with actual process list items, so processList.ingest(counted) reads like the list is being fed into itself rather than into a stats tracker.

I'll name both fields after their types, logItemStore and queryStatsTracker. I'll rename the @Injectable setters to match. I could rename only the private fields and leave the old setters, which would touch less. But then the injection surface would keep advertising the wrong names, and the confusion would simply move to wherever the wiring happens. Adding comments instead of renaming would leave every call site misleading. Renaming the setters too keeps the field, the setter and the type in agreement.

The risk is in how @Injectable resolves its targets. If the framework matches setters by type, the new names change nothing. If it matches by property name, any configuration or wiring that still says queryProcessList-style names like processList or queryStore would stop injecting. The fields would stay null, and the first batch or onStop would fail with a null dereference. So I still need to check how injection is resolved, and search for any remaining references to the old setter names, including non-code config and tests. Inside the class, every use has to move over. That covers the ingest call, both windowSummaries accesses, the insertAll call, and all four tracker resets in onStop. Any one left behind would not compile, which is a helpful check.

A test should pin down that nothing in behaviour moves. After the collector is wired through its injection mechanism, both collaborators must actually be set. Storing a batch should call insertAll on the log item store and ingest on the tracker. The tracker's windowSummaries should be empty afterwards. After onStop, the tracker's activeRecords, pendingQueries and windowSummaries should be empty and its windowStart null, and the collector's accumulated should be back to TimeRange.EMPTY.